This provider and its sibling providers are typed against the unclear types `pa.d_2` and `pa.e_2`, and they read the context through an opaque field `b`. They should use Dagger's own factory types instead, so the dependency graph is readable and behaves like standard Dagger code.

`ClipboardOrPingProvider` implements `d_2<Any?>` and holds a `d_2<*>` source. For `providerIndex` 0 it casts the source to `TutorialProvider`, takes the `PingService` and wraps it in an `ApiPingAdapter`. For any other index it casts the source to `e_2`, reads its field `b` as a `Context`, and returns `getSystemService(ClipboardManager::class.java)` through `requireNotNull`. I'll type the class as `Factory<Any?>` with a `Factory<*>` source. I'll cast to `InstanceFactory` and call `get()` instead of reading `b`. That gives the held instance through its public contract rather than through a field whose meaning isn't obvious.

The behaviour should not change. A wrong source type still fails with `ClassCastException`, and a missing `ClipboardManager` still fails with `IllegalArgumentException`. I still need to check that `TutorialProvider` fits the new `Factory` typing. The other context-based providers need the same treatment. In `FirebaseAnalyticsProvider`, `g_2.c` becomes `Preconditions.checkNotNullFromProvides`.

A test should pin down three cases. Index 0 yields an `ApiPingAdapter`. Any other index yields the `ClipboardManager` from a `Context` wrapped in an `InstanceFactory`. A null system service throws `IllegalArgumentException`.